The browse and player composables still implement the unclear interface fu0 with a method called d, and they read accent colours from an object called kw. This makes the UI code hard to follow and hard to wire to Compose's standard lambda types. The content lambdas should be plain Kotlin function types invoked the normal way, and the colour lookups should read as a palette.

PillContent is the content slot of PillButton. Today it implements fu0, and its entry point is d(scope, composer, changed). It picks its colour from focused.getValue(): hw.b when the pill is focused, kw.a() when it is selected, hw.d otherwise. The avatar circle takes its fill from kw.b(). That three-argument shape is exactly Kotlin's Function3, so I make the class implement kotlin.jvm.functions.Function3 directly and rename d to invoke. This is better than keeping fu0 as a local alias, because callers like ComposableLambdas.composableLambda and lj's BoxWithConstraints helper can then take or cast to the standard type. I also switch every kw lookup to Palette, which keeps the same accessors (a(), b(), f) and only changes the name.

The same work touches many files. ItemCardContent, lj and the player screen all swap fu0 for Function3, and the two-argument effect lambdas passed to g63.h and g63.j go from eu0 to Function2. lj's call site changes from content.d to content.invoke. I import kotlin.Unit together with the function types. Any implementer I miss still has d and will fail to compile at its invoke call, so the build itself is the main check. A test should render a pill in each of its states (focused, selected, plain, with and without a profile initial) and confirm the colours and the avatar match what they were before.